Screen views today can only be built from a ScreenContext directly. Screens that hold a host object wrapping their screen context cannot construct a ScreenPresenter from it. The views also need a way to reach their parent activity and the shared common texts, such as system prompts and settings.

Today ScreenPresenter has a constructor that takes a screen context. It builds a ViewHost around the activity that shownActivity finds on the context's navigator, then stores the context, the presenter as screen, and an AppResources. Callers that hold a screen.ScreenPresenterHost, a small holder around the ScreenContext, have no matching constructor. I am adding one that takes the host and the flags. It mirrors the existing body but reads from host.screenContext, and it passes flags through to BindingPresenter instead of fixing them. I am not changing the old constructor, so existing subclasses keep compiling.

The views also ask for their parent and the common texts. parent() wraps context.activity in an Optional, so it is empty while no activity is attached. This matches FeatureBase.navigator(). commonStrings() delegates to commonTexts(). A test should check three things: a presenter built from a host holds the same screenContext; parent() is empty when the navigator shows no activity; and commonStrings() equals commonTexts().